The staff-board work detail page shows the products tagged in a work only as plain text lines with a name and a price. There are no pictures, no favourite or cart controls, and nothing happens on tap. The product-card list component meant for this page has fallen behind the current card, data model, tracking and listener APIs, so the page cannot use it. Tagged products should appear as real product cards showing each product's first picture. Tapping a card should open that product's page, and add-to-cart from a card should be tracked as a board-detail action.

IxroRixSingleItemList inflates its layout, binds a LinearLayout through ViewFinder.bindView, and for each ProductCardEntity appends an IxroRixProductCardView. Each card gets a fresh TrackingInfoHolder, horizontal and bottom margins, showCmsProductCard with a fixed CmsProductCardEdge(1.0) and productCard.picUrls, and setData. The margins come from ColorResources.dpToPx on AppHolder.appContext. The shared click listener reads the card's data property and calls itemClickListener's onItemClick. Much of this no longer matches the code around it, so the fragment cannot use the list to draw tagged products.

ProductCardEntity now carries salePageId, multiplePicUrls and singlePicUrl in place of id, imageUrls and logoUrl, so the images come from multiplePicUrls. IxroRixProductCardView exposes its data through getData(), which returns a placeholder entity with salePageId 0 rather than null before setData. SingleItemListener's callback is onSingleItemSelected. The fragment's SingleItemClickHandler implements it by routing productPageRouteByIdFlag(item.salePageId, false) to the product page.

I'm keeping this a straight migration onto the current APIs rather than reworking the view. View lookup goes through findViewByView, the same helper the card itself now imports under the alias bind. Tracking becomes BoardDetailAddToCartTracking, which has to become public from internal so this package can construct it. It is enabled and keeps the empty base strings, which fits a board-detail add-to-cart. Pixel sizes move to DpUtils.dpToPx on AppConfig.context, keeping the application-context behaviour the comment describes. That call probably returns a float, so I convert with toInt() for the margins. The fixed 1.0 edge stays as the comment says.

On edge cases: the list still only appends, so binding twice shows every item twice. I'm leaving that alone and documented, and callers should bind once. A product with an empty multiplePicUrls loads no image, but the card still applies the center-crop setting. Because getData() never returns null, the safe-call on getData() in the click listener always passes something through when the view is a card. Since setData runs inside the same apply block before the card is on screen, a tap should always carry the real entity and not the salePageId-0 placeholder. The cast to IxroRixProductCardView still guards against the listener being attached to some other view. Other users of BoardDetailAddToCartTracking, ProductCardEntity's old field names, and the old onItemClick callback probably need a look.

A test should pin down several things. Binding n entities produces n cards in order. Each card shows the first entry of multiplePicUrls. The margins match 10dp horizontally and 16dp at the bottom after conversion. A click on a card calls onSingleItemSelected with exactly the entity passed to setData. It is also worth checking that the card is built with a BoardDetailAddToCartTracking.